The home screen's view model no longer builds. It passes arguments to the home presenter under parameter names the presenter does not declare, and it types the last-opened channel with a class that is not there under that name. It should compile again and reach the app container the same way the settings screen does, so the home rails keep working.

HomeViewModel gets its container with getContainer(application). It builds HomePresenter with the named arguments channelRepository and dataChanges, and declares lastOpened as ChannelInfo from the unnamed package. The presenters have probably had their parameters renamed: ChannelListPresenter now takes repo and externalChanges. For HomePresenter I expect repo and changeSource, but I still need to check its constructor. The channel type in that package is j33. The name is unclear, but it is what the presenter's data uses, so lastOpened becomes j33? and the import changes with it.

For the container there are two Kotlin call forms, the extension call application.getContainer() and the plain getContainer(ctx). Each has its own JvmName, so neither clashes with the container property's getter. I'll use the extension form because SettingsViewModel is moving to it too. The 5_000 window, viewModelScope and syncNow's use of the Application stay unchanged. The first check is a clean compile. After that, a launch of MainActivity in the startup tests should show the home screen building its view model without failing.